When a user shares a court reservation with both a buddy and a group at once, and the buddy's user number equals the group's id (Mary Hill is 102, and so is the "Court Crew" group), we need confidence that each recipient still gets the share. Two different recipients could be mistaken for one and one of them silently dropped. We want a test proving both receive it: one direct message and one group message.

The share tests already cover sharing a reservation and checking the resulting text. None of them covers the case where a buddy and a group have the same numeric id. If the share flow keys selections or outgoing messages by id alone, selecting Mary (102) and a group 102 could collapse into a single recipient, and only one message would go out. The request is for coverage of that case in this test file only.

I set up the standard tomorrowsCourt2At7 app and add a group with groupId 102 to ChatApp's "groups" state. It is named "Court Crew", created by John (101), and has participants 101 and 102. Then I agree to the terms, tap Share, pick "Mary Hill" and "Court Crew", and confirm. I check for the "Reservation shared with selected Buddies/Groups" confirmation. I record the message count before sharing and only look at messages after that point.

Mary may reply on her own, so I filter on senderId 101 rather than assuming exactly two new messages. Every message John sends must have recipientId 102. I collect each one's isGroupMsg flag, sort the flags, and require exactly false and true. That pins down one direct message and one group message, with no duplicate and no drop, and it does not depend on the order they are sent in. If the test fails, the recipient keying in the share code probably needs a look.